The builder details screen lists Asha's past projects as only one, "Past (1)", and Asha Trade Centre, a ready-to-move office project, does not appear there. The count should be two, and both projects should show in the past list.

The test loads the builder details screen, checks the address and the "Ongoing (1)" and "Past (1)" tab labels, then taps past_proj_radio and waits until Asha Avinash County appears. Going by the count, the past bucket holds a single project, and Asha Trade Centre is not in it. It is probably left out by the fixture data or by how projects are sorted into ongoing and past. The fix belongs there, in the non-test code or the fixture, not in the test. I still need to check which one it is. The ongoing count should stay at one, so the office project must not be pulled out of the ongoing list.

The test should expect "Past (2)", with a comment saying both ready-to-move projects count. After the tap it keeps waiting on Asha Avinash County, which shows the list has loaded, and then it asserts Asha Trade Centre is visible. That pins down that the second project really renders in the list, not just that the count went up.